Across the asset-handling code the word "asset" is misspelled as "assert": in FileUtility method names such as isAssertFileExists, GetAssertFileSize, CopyDBFromAssertToDBPath, CopyFileFromAssertToFilePath and readFileFromAssert, in the flag FilePathUtility.checkWebFileCache takes, and in the download tool's fields. Readers take these for assertion helpers, and anyone searching for "asset" misses them. Please spell the methods isAssetFileExists, GetAssetFileSize, CopyDBFromAssetToDBPath, CopyFileFromAssetToFilePath and readFileFromAsset, fix the matching parameters and fields, and update every caller and test. Behaviour must stay exactly as it is.

In FileDownloadTool, a boolean field mAlsoCheckAsserts, true by default, decides whether the cache check also looks in the app's assets. It is passed to FilePathUtility.checkWebFileCache in two places. One is the check on the caller's thread, which runs when mCheckFileOnCurrentThread is set. The other is inside FileDownloadThread, which keeps its own copy of the flag, set from a constructor parameter named checkAsserts. checkWebFileCache calls its own parameter alsoCheckAsserts and, when that is true, asks FileUtility.isAssertFileExists whether the relative cache path exists as an asset. The flag does mean "assets", but the spelling makes it read like a switch for runtime assertions.

The misspelling runs through the whole FileUtility asset API, so fixing only this file would leave mismatched names. I want one consistent rename everywhere. I rule out keeping the old names as deprecated aliases. Every caller I know of lives in the project: the SQL adapter's background copy, the test bases and test tools, TestActivity and FileUtilityTest. Aliases would keep the wrong spelling alive for no benefit. I also won't take the rename as a chance to change how the helpers work. The openFd-based existence check, the -1 result from GetAssetFileSize and the temp-file-then-rename copy all stay as they are.

In this file the rename covers the outer field, the thread's field, the constructor parameter, its javadoc @param tag, and both calls to checkWebFileCache. The constructor's argument order stays the same, with useCache first and then the assets flag, so the one place that builds a FileDownloadThread still passes the same values. The class probably has a setter or other code that reads mAlsoCheckAsserts, and that needs a look so nothing still uses the old field name. Anything that refers to these names by string, such as reflection or ProGuard keep rules, also still needs checking, because the compiler won't catch those.

In FileUtility, CopyFileFromAssetToFilePath has two overloads, one taking a String path and one taking a File. The String version calls the File version, so both must be renamed together or the call will fail to resolve. CopyDBFromAssetToDBPath calls the File overload, and the local stream variable assertIS becomes assetIS. Beyond that, callers only need the new method names, with the same arguments and return codes such as COPY_DB_SUCCESS and COPY_DB_EXISTS.

Since behaviour doesn't change, a clean compile of the app and test sources is the main check. FileUtilityTest should call GetAssetFileSize on "edas.xml" and still confirm that the asset can be opened and closed afterwards. The served tests should still copy the database from assets through CopyDBFromAssetToDBPath before they run, and their existing results should not change. Those runs would show the renamed copy path still works end to end.